SettingsActivity is hard to read and maintain. Most of its work goes through unclear static helpers that wrap ordinary calls: reading the lifecycle, finishing with a transition, getting the window, finding views, reading lazy values, and getting the controller. It also carries many imports it no longer needs, and its lazy fields are typed as plain Object. I want the class rewritten to state plainly what it does, with behaviour unchanged: theme choice, orientation rule, session restore, teardown and lifecycle registration. That way reviewers can follow it and future changes don't rest on guesswork.

Today the activity hides nearly every step behind static helpers with unclear names. The constructor gets an owner object from one helper and checks its state through another. It registers the ChangeListener through a third, and adds lazyCallback to storeRef's listeners through a fourth. In onCreate, the theme flag comes from a chain of four calls around the store delegate. The window, the content view and the provider values are all fetched the same way, and so is the ConfigHolder and its scale. The lazy delegates are declared as Object, so every read needs a helper or a cast. restoreAccountSession, onStart and onDestroy each call a helper to get the current AccountRef. Then they apply a null check that does nothing, such as "if (current == null) current = null", or a ternary that yields current either way.

The root problem is that none of these wrappers add meaning. Each one seems to stand for a single plain call: getLifecycle(), addObserver, a listeners list add, getWindow(), findViewById, applyStyle on the theme, overridePendingTransition, getBoolean on resources, hashCode, or a Lazy's getValue. So I will call those directly. I will type the three delegates as kotlin.Lazy so getValue() is available without a wrapper. I will read the controller field instead of fetching it. Where a helper still does something I can't yet describe in plain terms, I leave it in place rather than guess. That covers the lifecycle-state comparison, the session lookup from backStack, the scale reader and the teardown call in onDestroy. A broader rewrite of those belongs in a separate, reviewed step.

Some paths need care. The constructor must still throw when the comparison of the current state against Lifecycle.State.DESTROYED gives zero or less. Registration must still happen on the lifecycle and on storeRef before scope is assigned. finish must still call super.finish() first and then apply slide_in_top and slide_out_bottom. updateOrientation must still pass 5 only when the stored boolean is false and is_tablet is false, and -1 otherwise. The unused KProperty descriptor lookup there can go. The XOR layout and view ids must stay exactly as they are, with hashOf giving the same result as before.

The riskiest point is the controller. restoreAccountSession and onStart will now read controller.backStack directly. If either can run before onCreate assigns controller, that would fail where the helper may have coped, so the call order still needs a look. onDestroy passes controller to the teardown call as it is, which matches what the old ternary did. The wrapper's activity is still cleared only when the equality check against this passes. onCreate now builds the controller with new AccountRef(holder, this, SessionHolder) instead of a factory call. I need to confirm that factory did nothing more than construct it.

This leans on other classes exposing what the activity now touches directly. StoreRef needs an accessible listeners collection. AccountRef needs backStack and a public constructor. ThemeHolder needs themeState.appearance.dark, and ConfigHolder needs setScale. ViewModelProvider's getValue must return something StatsStringDecoder.getEntry accepts. SerializerFactory.lazy probably has to be declared as returning Lazy. Once those compile, most of the removed imports are plainly unused, and Lifecycle and Lazy take their place.

Tests should fix the observable behaviour. Constructing the activity against a lifecycle whose state compares at or below DESTROYED should throw. restoreAccountSession should finish the activity and return false when no store is found, and return true after handing the store on otherwise. The orientation value should match each combination of the flag and is_tablet. The dark theme flag should select DefaultTheme_Black. onDestroy should clear the wrapper's activity only when it still points at this instance.